The settings and permission screens still style their status bars through the analytics AppInfo class, which is the wrong home for a UI helper. Status bar styling should come from the device/UI utilities, so these screens stop depending on analytics. Their look must stay the same.

SettingsActivity's onCreate calls AppInfo.setStatusBarStyle(this, false, "#00000000", true) to get a transparent status bar before inflating its layout. PermissionActivity makes the same kind of call with "#ffffff" and false, then sets light mode. Both therefore import app.analytics.AppInfo only for this purpose. The helper is moving to DeviceInfoUtils in app.util7 as applyStatusBarStyle, so I switch the import and the call in both activities.

I keep every argument exactly as it is, so the transparent bar here and the white bar in PermissionActivity should look unchanged. I still need to confirm that applyStatusBarStyle takes its parameters in the same order and means the same by each one. This matters most for the two booleans, since a swap would break the layout quietly. The splash activity still imports AppInfo, so I cannot assume the class goes away, and other callers probably still need a look. A quick visual check of both screens' status bar colour and icon contrast is the useful test.